The Market gRPC service base class does not compile cleanly with the grpc-java Status API. Each default handler (List, Buy, ListCategories, All, GetLocations, Grant, GrantLocationItem) builds its UNIMPLEMENTED status through a call named `i`, which is not a public method on `io.grpc.Status`. Server code that extends the Market base and leaves a method unimplemented should throw a StatusException with UNIMPLEMENTED and a readable "Method market.Market.X is unimplemented" description. That is how the TicketAuth generated service already behaves. Clients should then get that message back instead of an internal error or a build failure.

Every open suspend handler in MarketGrpcKt's service base currently throws `io.grpc.StatusException(UNIMPLEMENTED.i("Method market.Market.<Name> is unimplemented"))`. The name `i` is unclear. The public grpc-java API attaches a human-readable message to a Status with `withDescription`, and that is the call the TicketAuth service stub uses in exactly the same position. The doc comment above `list` even promises callers "this message rather than an internal error". So the intent is plain: UNIMPLEMENTED carrying the method-specific description. The fix is to call `withDescription` with the same string in all seven handlers.

I considered other approaches. I could add an extension or helper named `i` on Status, or route all handlers through a shared function. Both would add surface for no gain and would make this stub diverge from the TicketAuth one, which other code probably treats as the reference shape. Keeping `io.grpc.StatusException` fully qualified here is fine; I am not touching imports. The message strings stay exactly as they are, including the `market.Market.` prefix, so any client that matches on the description keeps working. The final method-registration part below the handlers is unrelated and stays untouched. Other generated services may have the same `.i(` pattern, so I want a project-wide search for it.

A test should pin this down with a server built on an un-overridden Market base, for example an in-process server. It should call one or two methods such as Buy and GrantLocationItem. It should assert that the client receives Status.Code.UNIMPLEMENTED with the exact description "Method market.Market.Buy is unimplemented". It should also check that overriding one handler leaves the others still returning UNIMPLEMENTED, as the doc comment says.